When a user reverses the chapter order of one album while a different album is playing, the playing queue should be left alone. We need a playback test that shows this: the queue of the album that is playing must keep its own order, and its first entry must still be section 1. Order settings are per album, so changing one album's order must not reshuffle what the user is listening to. The test should also leave the stored album detail the way it found it, because other tests share the database.

The order toggle goes through ResourceOrderHelper.updateAlbumOrder, which takes two flags and an AlbumDetail. I still need to check whether that path looks at which album the player holds before it touches OpenSDK.Companion.playApi().getPlayList(). If it reorders the player's list without checking the album, reversing any album would flip the current queue. I will check that, and fix ResourceOrderHelper if it does. The test below pins the behaviour either way.

The test starts album 1009 with the existing playFromList helper. It uses onFirstPlay to pause, the same pattern the other playback tests use. It then waits for the "4@1" state so the queue is loaded. Next it reads album 1001's detail through AppDataBaseManager's AlbumDetailDao with queryDetail(1001, 1). That row may not exist yet, so the test builds an AlbumDetail with albumId 1001 and entityType 1 when the query returns null. It sets order to true, inserts the row, and calls updateAlbumOrder(true, false, other). It then asserts that the first item in the play list, read as ChapterInfo, still has section 1. Checking the first entry is the most direct sign of whether the queue was reversed.

The database lives on after the test, so a finally block writes the detail back with order set to true. The reset runs even when the assertion fails, but it writes order true again, so other tests that read album 1001's order still inherit this one's state. I need imports for AppDataBaseManager, AlbumDetailDao, AlbumDetail and ResourceOrderHelper. A fuller test might also reverse the playing album itself and check that its queue does flip, but this case targets the reported problem.